Many test helpers and test classes reach into ButtonUtils with reflection to zero its private static lastClickTime before and after each test. Otherwise a tap time left by an earlier test, on a clock that restarts with each test, makes the double-tap guard swallow the next test's first taps. The copies are brittle and easy to forget. Tap debouncing should stop leaking between tests without any test touching that field.

Right now MyTabSupport clears the ConstDefine statics and then calls forgetLastTap, and stop() calls it again after BackendStandIn.stop(). forgetLastTap looks up "lastClickTime" on ButtonUtils, makes it accessible and sets it to 0L. The same few lines exist in HomeFragmentTest (resetClicks), MyCardCollectionActivityTest (resetLastClick, whose comment mentions the 500 ms window), HireOrderFixture, AttendanceTestSupport, LegacyTeamScreensTest, ShoppingDetailActivityTest and MyBanZuActivityTest. Each copy depends on a private field name, and any new test that forgets the reset fails only by order, because the stale time belongs to an earlier test's clock.

I want to deal with the stale tap time once, in a shared place. That probably means ButtonUtils itself no longer carries the value across tests, or a single common hook clears it; the exact spot still needs a look. Once that is in place, I can delete every reflective copy together with any now-unused Field and ButtonUtils imports. I will leave the rest of the setup and teardown as it is. A test should show that a tap made early in a fresh test goes through after another test has tapped, whatever order the classes run in.